The run-app command always starts the app signed out, so there is no way to see a screen the way a logged-in user sees it. Add a `login:PHONE` argument that starts the run with that user's session. Also, the printed top activity should say when that activity is finishing, because otherwise a screen that has already closed itself looks as if it is still open.

Right now RunApp takes an optional screen name, builds an Intent for it, and copies every key=value argument without a ':' into it as a string extra. After the intent is built, it replays the type: and click: steps in order. Then it prints the top activity's class name, plus the dialogs, toasts and texts. Nothing in this sets up a session. Any screen that needs a user either shows the signed-out path or closes right away, and the "Activity:" line reports that closed activity as if it were still on screen. AppTestBase has loginAs, probably meant for tests, so I can reuse it rather than add new fake-session code. It has to run before the Intent is created and launched, because the activity probably reads the session in onCreate. So I handle the login: arguments in their own loop first, and they do not need to keep their place among the ordered steps.

The existing key=value filter already skips any argument that contains ':', so login:PHONE will not turn into an extra. I still need to check that the type:/click: loop ignores the login: prefix. For the output, I add " (finished)" when top.isFinishing() is true. This covers screens that bounce an unauthenticated user away. I update the doc comment to describe login:PHONE. A test should check two things: running with login: gives the logged-in view, and a screen that finishes at once is marked finished.